The small-class test pins a post from the class's 管理员 page, but it never confirms that the class started with nothing pinned. If a post were already pinned, a later pin check could pass without proving that the 置顶 action did anything. The test should first assert that the class's pinned list is empty, and only then pin. This makes the pinning step meaningful and keeps the test's setup readable.

Right now the test writes a post in the class, pulls the leads list with TopicPosts.pull, taps the row "临帖" + n, and follows into TopicPostDetailActivity to press topic_post_mange_top_bt. At no point does it look at the pinned list on leads before pinning. So whatever the test later observes about pinning has no baseline. I want to read the ll_top_list ViewGroup from leads right after the row tap, while leads is still the current screen, and assert it has zero children. Checking after the pull is the right moment, because the list is freshly loaded there. An earlier check could pass just because nothing had loaded yet.

There is also a small tidy-up. A local id is captured from made at the start of the post-writing section. It is used only much later, in the waitUntil that polls StubServer's topic_small_classes table for needYz == 1. Declaring it far from that use splits the pinning section's setup for no reason. I will drop the local and read made.get("id").getAsString() inline in that lambda. made is not reassigned in between, so the value is the same, and reading it inside the lambda is cheap. The verify-toggle behaviour stays as it is.